Several screen tests each carry their own private recursive helper for digging a view of one type out of a window's view tree: VideoView in ViewersTest, RecyclerView in OrderFlowTest and UploadScreen, and a chart in RankingTest. The copies drift and clutter the tests. One shared way to find the first view of a given type is wanted.

ViewersTest has a private find(View) that walks the decor view depth first and returns the first VideoView, or null. OrderFlowTest and UploadScreen have near-identical copies for RecyclerView. RankingTest collects every CustomBarChart into a list and takes element 0. The shape is the same each time and only the class differs, so I am putting one generic find(View, Class<T>) on ScreenTest, the common base. It checks type.isInstance and casts with type.cast, so callers get a typed result and need no casts. A list-returning version like RankingTest's charts would also work, but every caller wants only the first match. For RankingTest the first match in depth-first order should be the same view the list put at index 0.

ViewersTest then calls find with the decor view and VideoView.class. Its View and ViewGroup imports and its private helper go away. The other three callers change the same way. RankingTest can also drop its ArrayList and List imports. A null result still shows up as an NPE at the call site, as before, except in RankingTest, where an empty list used to throw IndexOutOfBoundsException from get(0). The existing tests exercise the helper well enough, so no new test is needed.